When updating or creating a dossier fails with a SystemException or PortalException, the only trace is a server log line. The user sees nothing, as if the action silently did nothing. A failed save should show the user an error message on the page.

On the "update" path of the DossierController action, success adds a "success-modify-dossier" session message. Each of the two catch blocks, for SystemException and PortalException, only logs "Dossier non mis à jour". The "create" path works the same way: "success-create-dossier" on success, and "Dossier non cree" logged on failure. The rendered view therefore gets neither a success nor an error flag when something goes wrong, and the user gets no feedback.

I keep the log calls and add a SessionErrors entry under the key "erreur-grave" in all four catch blocks. That way the portlet's error display can pick it up the same way the success messages are picked up. One generic key is enough because the user can't act differently on the two exception types. I could merge the two catches into one, but I'm leaving the structure alone. A matching language entry and a liferay-ui:error tag for "erreur-grave" in the JSP probably still need checking. A test should force each service call to throw and assert that SessionErrors contains "erreur-grave" and that no success message is set.